On the posts history screen, editing a post or opening a withdrawn post's detail opens the next screen with the wrong team, because the team id passed along is not the team the history belongs to. Also, after going back to the history screen, the last delete's toast appears again and the list reloads for no reason. Both should be fixed so users see the right team's post and no repeated delete feedback.

In the onEdit and onWithdraw callbacks, the BundleArguments handed to navigator sets the team id from OnlineClassApp.launchTimestamp. That is an app launch timestamp, not a team, so the edit and detail screens get a meaningless team id. The fragment already holds its own arguments, which carry the team id it was opened with, so I pass arguments.getTeamId() instead. That keeps the issue id and isSelect settings as they are and only fixes the team.

The second problem is in observeViewModel. It observes viewModel.getNewsPage() with the fragment as the lifecycle owner. It probably runs again each time the view is rebuilt, for example on return from the edit screen. A new observer on LiveData first receives the last value, so the last delete result is handled again: it toasts and reloads. Switching to the view lifecycle owner is another option, but a rebuilt view would still get a fresh observer that receives the stale delete result. So I return early when getNewsPage().hasObservers() is true, keeping a single observer for the fragment's life. The existing guard that skips updates when binding.getValue() is null still covers the time with no view. A test should confirm the team id passed along and that returning to the screen shows no second toast and no second reload.